The other-case inquiry presenter still depends on the project-specific ApiSingle wrapper and the case-specific CaseErrorHandlers. Other code is moving to plain RxJava 3 Single and the shared ErrorHandlers, so this presenter should do the same. The result has the same loading behaviour and the same error handling, without the separate wrapper types.

Right now queryOtherCases shows loading, builds an OtherCaseRequest from the id number and e-mail, and takes whatever repository.getOtherCases returns. It observes that on MainSchedulers.main() and holds it as an ApiSingle. The error callback is CaseErrorHandlers.ON_ERROR. I switch the local to io.reactivex.rxjava3.core.Single and point the error callback at ErrorHandlers.ON_ERROR, typed as an RxJava Consumer. That lets the observer built below take it directly without depending on a case-specific handler type.

The narrowest move is to swap the two imports and the two local types and leave the explicit observer, the disposables add and ShowLoadingAction as they are. The comment there still mentions CaseErrorHandlers.ON_ERROR, so it needs updating too. This only compiles if getOtherCases now hands back a Single; the repository signature needs a look. I keep the raw Single type because the element type isn't pinned here. A test should check that a successful call reaches ShowLoadingAction and that a failure is routed through ErrorHandlers.ON_ERROR.